A pinned message whose body has a `<gif>…</gif>` section that is not valid JSON, is not a JSON object, or lacks a string "url" currently throws while the message is being rendered. Such a message should still display, just without a gif.

Right now the pinned message view takes the text between the first `<gif>` and the following `</gif>`, parses it with JsonParser, calls asJsonObject, and reads `get("url").asString`. Any of these steps can throw. Malformed JSON throws from the parser. A non-object throws from asJsonObject. A missing "url" makes get return null, so asString fails. A url that is a JSON null or not a primitive also fails. Since the message body comes from the server or from other users, one bad payload breaks rendering of the whole pinned message. I want the bad case to leave gifUrl null, which is the value it already has when there are no gif tags at all.

I'll wrap the parse and the lookup in a try that catches Exception and yields null. Checking each step by hand is the alternative, but it adds a lot of code and could still miss a case. Catching broadly covers every one of these failures at once. I'll also update the comment so it describes the new behaviour. The tag-trimming of the message body further down stays as it is, so the gif markup is probably still stripped from the text. A test should feed the view bodies with invalid JSON, a JSON array, a missing url, and a null url, and check that each renders with no gif and does not crash. Another test should confirm that a valid `{"url": …}` still gives the gif url.